On sign-up, after a customer has pinned their address once, tapping the pin button again opens the map at the pinned point but does not show the address they already chose. The address field is blank or has to be worked out again, so the customer may lose a manually corrected address. The map should open showing both the pinned point and its address. If the customer then moves the map, the new address and coordinates should come back to the form, and those are what get sent when the account is created and saved locally.

When SignUpActivity opens PinMapActivity for a result, the intent carries BILL_ADD, LATITUDE and LONGTITUDE, so the map can centre on the earlier pin. It does not carry the address text already in edtAddress. A second visit therefore knows where the customer is but not what they called that place. I want to pass edtAddress's text as a FULL_ADD extra next to the coordinates. I still need to check how PinMapActivity reads that key and fills tv_old_address from it. Other entry points to the map may already use the same key for editing an address.

I could let the map geocode the incoming coordinates again. That is asynchronous and may return something other than what the customer has. It would also throw away any hand edit made in the sign-up form. Passing the text through keeps what the customer sees. On a first pin the field is empty, so the map should fall back to its usual behaviour there. That case needs a look so that an empty string does not block geocoding.

The existing twoStepsCreateTheAccountSaveItAndOpenMain test pins once and then checks the posted custAddress "Street 9" and latitude "11.5", plus the saved longitude "104.9". I will extend it with a second pin. First I idle the main looper and click btn_pin_map, then build PinMapActivity from the started intent, using the StreetGeocoder shadow and the device() helper from PinMapActivityTest. The key check is that tv_old_address reads exactly "Street 9" when the map opens. Since the shadow geocoder probably builds "Street" plus the coordinates, a re-geocoded value would not match, so the wait proves the text came through the intent.

Next the test moves the camera to 11.6, 104.8 and waits for "Street 11.6,104.8". It clicks btn_done and feeds the map's result intent back through receiveResult. The assertions then change to the moved values: custAddress "Street 11.6,104.8" and latitude "11.6" in the posted user, and "104.8" as the saved longitude. That pins down both directions: the pinned address goes into the map, and the moved point's address and coordinates come back into what sign-up sends and stores.